The club main screen crashes and leaks state in a few places. If the user taps the drop-down arrow before the collection-status request has come back, the app crashes because the popup does not exist yet. A malformed or empty club-title response also crashes it. So does a failed report submission that returns no parseable body. On top of that, the report dialog's views and request are shared across every open instance of the screen. Reports can also carry over parameters from earlier submits. The screen should survive these cases, and each submitted report should contain only its own content and club id.

Right now the click listener on `down` calls `popupWindow.showAsDropDown(down, 0, -5)` with no check. The comment above it already admits that `popupWindow` is only assigned inside the /isCollection callback. So a tap that lands before that response arrives hits a null field. The fix is a null guard. The tap then does nothing until the response has come in. I could build a default popup earlier, but that would show a menu without knowing the collection state, so doing nothing seems better.

In the club-title callback, `JSONObject.parseObject(result, ClubTitleInfo.class)` can probably return null for an empty or blank result. The code then calls `getCode()` on it straight away. Checking `clubTitleInfo != null` before the code check keeps the existing behaviour, which is to save only when the code is 0. The report callback has the same kind of bug. The success branch already checks `jsonObject != null`, but the plain `else` still calls `jsonObject.getString("errorMessage")`. That is exactly the branch a null object falls into. Making it `else if (jsonObject != null)` means a null response shows no toast at all. That is quiet, but it no longer crashes.

The deeper problem is that `ok`, `cancel`, `dialog`, `editText`, `reportParams` and `httpUtilsReport` are all `private static`. The existing comment says a later instance overwrites them for every instance. Two stacked instances of this activity would therefore share one dialog and one edit text. The report callback might then clear or read the wrong view, and the fields would keep the old activity's views reachable. I'll make them instance fields and rewrite the comment to match. Nothing static outside this class should be reaching them, but I still need to check for any `ClubMainActivity.editText`-style access elsewhere in the project.

`reportParams` is created once at the end of the setup block and gets `addBodyParameter("content", ...)` and `addBodyParameter("cid", ...)` on every submit. A second report would probably keep adding more content and cid entries. I'll rebuild it with `UrlPathUtils.backUrlWithApi("/report")` right before adding the body parameters. I'm leaving the initial assignment in place because it does no harm.

Tests should cover several things. Tapping the drop-down before the collection response must not throw. Null or unparseable title and report responses must be handled quietly. Two submits in a row should each send exactly one content and one cid. Two activity instances should each keep their own dialog and edit text.